The completed-verification list screen is out of step with the rest of the app. Its list and detail loads still use the old order request classes, the old order model, and the account and agency ids on the app object. The other screens now build their requests from the man and dealer ids. The screen also drives its pull-to-refresh list through single-letter calls whose meaning can't be read. The screen should load its pages and open an entry's detail the same way the other screens do, and its list setup should read plainly.

Right now `IndentListActivity` builds an `OrderListRequest` from `app.accountId`, `app.agencyId` and the page number. It passes the refresh flag to a response listener and sends failures to a separate error listener. `requestOrderDetail` casts the raw `orders` entry at `position` to `OrderItem` and sends an `OrderDetailRequest` with `orderId` and `orderType`. In `setupAdapter` and `onCreate`, the `PullToRefreshListView` is driven through `a(...)`, overloaded for the adapter, the pull mode, the refresh listener and the item-click listener, and through `i()` to reach the inner `ListView`.

Other screens have already moved. `NewClewActivity` calls `setAdapter`, `setOnItemClickListener`, `getRefreshableView` and `setOnRefreshListener` on the same list view type, and it passes `app.manId`. `AddQuoteModelActivity` sends `app.manId` and `app.dealerId` instead of an account id and access token. This screen is left on the old identifiers and types. That breaks consistency, and probably the build too, if the old request classes and id fields are being retired along with them.

I'll migrate this screen directly rather than keep shims that map old fields onto new ones. The page request becomes `DealerOrderListRequest` with `manId`, `dealerId` and the page. The detail request becomes `OfferDetailRequest` with `manId` and the entry's `offerId` and `sysSource`, and each element is now treated as `IndentInfo`. The callbacks get names matching their roles: `IndentDataCallback` for list data, `IndentErrorCallback` for failures, and `IndentOpenListener` for the detail response. The overloaded `a(...)` calls are the worst readability problem. With one name for four unrelated things, a wrong argument type quietly selects a different overload. The named setters make each call site say what it configures, and `PullMode.BOTH` stays as the mode.

Some behaviour has to survive the move. The list stays raw, so every element must really be an `IndentInfo` or the cast in `requestOrderDetail` throws. Whatever fills `orders` in the data callback has to produce that type, and `IndentAdapter` probably needs checking for the same reason. `position` still has to be a valid index. The refresh flag must still reach the data callback so a pull-down replaces the list instead of appending to it. The divider-height ordering comment after `setDivider` still applies to the view from `getRefreshableView()`.

Beyond this screen, the three callback classes need to exist with matching constructors. The request classes and the `manId`/`dealerId` fields need to exist with matching constructors and types. `IndentRefreshListener` and `IndentPositionListener` must fit the parameter types of `setOnRefreshListener` and `setOnItemClickListener`. A test should pin down that a page load sends `manId`, `dealerId` and the page, and that a pull-to-refresh reaches the data callback as a refresh. It should also check that tapping an item sends `OfferDetailRequest` with that entry's `offerId` and `sysSource`, and that the list ends up with the adapter attached, both-direction pull mode, and the divider applied.